Tooltip selection across the charts misbehaves in two ways. First, if a bubble or pyramid chart has a point or segment selected and the data is then replaced with fewer entries, the old selection is kept. It then points past the end of the new data, when it should be cleared. Second, once a funnel-style pyramid has been pinch-zoomed, the tooltip from a tap does not appear next to where the finger touched. Both should behave correctly and be covered by tests.

Right now the bubble and pyramid charts keep their selected index when a new, shorter list comes in. That index was chosen against the old data. I expect it either shows a tooltip for an entry that no longer exists or fails when it indexes out of range. The fix belongs in the charts: clear the selection when it no longer fits the current data. The tests should check the result from the outside. A shared helper in the test utilities, tapThenShrink, taps, swaps the content from full to shrunk, and then checks that the tooltip has gone. That lets the bubble, pyramid, pie, column, combined, range and candlestick charts all reuse the same check.

For the bubble test I need a tap point that lands on the large "Over" bubble. For the pyramid test the tap has to hit "Base". The shrunk data keeps only the first entry, so the selected one is the one that disappears.

The pinch problem is probably that the pyramid places its tooltip using unscaled content coordinates while the hit test uses the zoomed ones, or the other way round. To pin this down, the test puts a FUNNEL pyramid in a 400dp box and pinches out about the centre with the shared pinchOut helper. It then taps at y=300 and asserts that the top of the tooltip, converted to dp through rule.density, lies within 20dp of 300. The tolerance allows for the card's offset from the finger but would still catch a tooltip that lands at the unzoomed position. I add the assertEquals import for this.